When a banner is declared in XML without a `bannerSize` attribute, it is drawn at the default 320x50 dp. However, it never gets a banner size of its own. The ad request therefore probably does not ask for the small banner that is actually on screen. Without the attribute, the banner should behave exactly as if it had been declared SMALL, both in layout and in the ad it requests.

Today the constructor calls `setBannerSize` only inside the `a.hasValue(R.styleable.BeltaraAdexBanner_bannerSize)` branch. Without the attribute, `mBannerWidth` and `mBannerHeight` stay 0. Later, the layout params fall back to `defaultHeight` and `defaultWidth`, so the view looks right. But whatever else `setBannerSize` records is skipped, and that probably includes the size that the ad request reads. On screen, the banner and the request disagree.

I could patch the request path to treat "no size" as 320x50. That would scatter the default across two places, though. It is simpler to give the missing attribute an explicit meaning: an else branch that calls `setBannerSize(BannerSize.SMALL, defaultHeight, defaultWidth)`. The default banner then goes through the same path as a declared one. I still need to check that `setBannerSize` for SMALL produces the same 320x50 dp pixels that the fallback used, so the visible size does not change.

The zero check in the layout params stays, because a size could still come out as 0 some other way. I only reword its comment so it no longer claims that 0 means "nothing set", and I update the constructor comment too. A test should inflate the view without the attribute and check two things: the request asks for SMALL, and the layout is the default width and height. A second test should confirm that an explicit `bannerSize` is unaffected.